In the voice message list, two things go wrong. First, a voice bubble's width comes only from the clip length. On a freshly inflated row the bubble ends up as just seconds times 15 pixels, so short clips look cramped and do not match recycled rows. Bubbles should start from their natural minimum width and then grow by 15 px per second. Second, if a user taps the same voice row again before the earlier playback timer fires, that old timer stops the new animation early. Only the latest tap's timer should be able to stop the animation.

Right now the voice branch of getView sets the bubble width to tv_content.getWidth() plus the duration from getMessageContentMore() times 15. A view that has not been laid out yet reports width 0, so a new row gets exactly seconds times 15 and loses its padding and intrinsic size. A recycled row reports whatever width it was last given, so the same message can show at different widths depending on the view it lands in. I measure tv_content with UNSPECIFIED specs right after clearing its text and use getMeasuredWidth() as the base. That gives the same base every time, whether or not the view has been laid out. I keep the 15 px per second rule and the requirement that the value parses as an int. A non-numeric value still throws, as it does now.

On playback, the stop Handler compares isPlayingVoiceId with String.valueOf(msg.what). That check catches timers left from a tap on a different row, or after the id has been cleared to "". It fails when the same row is tapped twice: the id is still that position, so the first timer stops the second tap's animation too soon. Comparing ids cannot tell those taps apart, so I add an adapter-level counter, playSeq. Each tap increments it and captures the value as a final local. The handler stops the animation only if its captured seq still equals playSeq and the id still matches. Keeping the id check costs nothing.

A test should do two things. First, check that a newly inflated voice row gets its measured width plus 15 times the seconds. Second, tap one row twice within the clip length and check that the animation keeps running until the second timer fires.